A test drive that starts before midnight and stops after it gets split in two. The end location goes under the wrong day, and the start/stop summary screen looks for the record under today. Both should use the day the drive started, so the start and end stay together.

Today the summary screen builds its path from the "testdrive-start" node, then user_id, then utilHelper.GetDateTime(2) (the current day), then Global.td_pushid. The Stop handler in TestDrive_Start builds the same path for updateChildren. A push id is looked up only under its parent, so if the day has changed since Start, Stop writes the end fields into a new node under the new day. The summary then reads that partial node instead of the original one. To fix this, the day has to come from the moment of Start, not be worked out again at each step.

When Start pushes, I record the key of the reference it pushes under, which is probably the date node. Stop uses that day for its path and passes it to the summary screen as an intent extra, "td_date". The summary screen falls back to the current day when the extra is missing, and so does Stop when the stored value is empty. This keeps other ways of opening the screen working. A test should start a drive on one day and stop it after midnight, then check that both the update and the summary read hit the start-day record.